On the coupon record screen, pulling up to load more while offline (before any refresh has reached the network) leaves the footer stuck on its loading state and silently bumps the page count. The footer should close again, and the page number should stay where it is.

Right now loadMoreData checks isLoadingDataFromNetWork. When the flag is true, it increments currentPage and sends a request. When it is false, it still increments currentPage but sends nothing. So nothing ever calls stopLoadMore on coupon_record, and the footer keeps showing that it is loading. The page count also drifts away from what has really been fetched. Integral and EarnestMoney have the same branch, so I'm fixing all three the same way.

In the else branch I drop the increment and close the footer instead. loadMoreData runs on a background thread, so I can't call stopLoadMore directly. I post a Runnable to coupon_record so it runs on the UI thread. I also update the doc comment to say the count stays.

A test should go offline and open each screen. It should wait for the header to hide, then click the footer. It should check that the footer reads "正在加载..." at first and returns to "查看更多".